The periodic cleanup that drops idle auto-type managers from the manager cache runs on a handler thread. It edits the shared managers list with no coordination. Meanwhile getManager reads and appends to that same list from other threads, so the two can race. That risks lost entries, wrong indices or exceptions. The cleanup should coordinate with getManager so the cache stays consistent under concurrent use.

Right now handleMessage calls super, then checks whether creator.managers is non-empty. It walks the list from the end, removing any BaseManager whose getSingletonType() is TYPE_AUTO and whose lastUsed is more than 60000 ms old. It then obtains message 0 from obj.handler. The backward walk handles index shifts from its own removals. It does nothing about another thread adding an entry, or reading one, between the size() call and get(i). getManager guards its access to the list with creator.obj as the lock, so the cleanup should take the same monitor around the whole check-and-sweep. A different lock, or a synchronized wrapper around the list, would not exclude getManager's compound read-then-add. It would also mean touching getManager, which I'd rather avoid.

Only the size check and the loop go inside the block. The follow-up obtainMessage stays outside, so the next pass still gets scheduled and no handler work happens while holding the lock. Removal still only drops the cache entry, so callers already holding a manager are unaffected. Whether any other code touches managers without that lock still needs a look. A test should run getManager concurrently with repeated cleanup passes and assert no exceptions and no lost fresh entries.